When an exam has a single mark per subject and grading is off, the exam result list shows nothing reliable. Rows stay blank, or a recycled row keeps the marks, second-exam column and grade of an earlier row. Such exams should show each subject's single mark, hide the second column and leave the grade empty.

In ExamsRecyclerAdapter's binding, the single-mark branch does all its work inside an isGrade check. When isGrade is false, nothing is set. exam2view keeps whatever visibility a previous bind left, and exam1 and grade keep stale text. The multiple-marks branch makes exam2view visible again, so recycling only goes wrong in the no-grade single-mark case. ExamsAdapter has the same structure in its getView and needs the same fix.

The mark and the second-column visibility do not depend on grading, so I'll always hide exam2view and set exam1 from sub_marks. Only the grade text is conditional: gradeMap's name when isGrade is true, otherwise an explicit empty string. I avoid simply skipping the grade, because that would leave a recycled view showing an old grade. A test should build the list adapter with is_mutiple and grade both "false" and check that exam1 shows the mark. Through the activity, it should check a single-mark, no-grade exam for the mark, an empty grade and exam2View set to GONE.